A shelf test that records a finished download for "short.pdf" and then overwrites the file with 39 bytes starts the app without reloading the store, so the library may show stale or missing entries. The test should see what is on disk.

In this test, Screens.finished registers "short.pdf" as a finished download. Then the file in the app's files directory is overwritten with 39 zero bytes, and Screens.start launches the main activity. The container's store probably holds state cached from earlier, so the library screen may not show the new entry or the true file size. The comment I'm adding notes that Screens.startWithFinished already asks for a reload in the same way. I still need to confirm that in that helper, since this test needs that same behaviour.

I'll call requestReload on the store from CyvarixApp's container after writing the file and before starting. I won't use startWithFinished because this test writes custom bytes between registering the file and starting the app. Doing the reload inline keeps that order intact. The test should then show that the library reflects the short 39-byte file after the main looper idles.